The router module does not build against the current shared dialog and logging APIs. In the system status screen, the error-upload, reboot, reset and rename dialogs are opened through a `display(...)` call. The "missing gwSn" and "device not supported" messages go through `Timber.b`. Sibling screens (timing set, LED, Wi-Fi bandwidth, smart band, Wi-Fi set) have the same kind of mismatched calls. The goal is for these screens to compile and behave as before: the dialogs still open on click, and the diagnostics still log as errors before the page finishes.

Today SystemStatusActivity opens errorUploadDialog, rebootDialog, resetDialog and modifyNameDialog with `display(getSupportFragmentManager(), null)`. Its two guard paths log through `Timber.b`. Those guards fire when the "gwSn" extra is missing, and when sysStatusUiCapabilityService reports the capability as not supported. Neither call matches the APIs the project uses elsewhere. Timber's error-level call is `e`, and these are DialogFragment-style dialogs opened with a fragment manager, so the standard entry point is `show(FragmentManager, tag)`.

The fix I'm going for is a straight rename at each call site: `show` in place of `display`, `Timber.e` in place of `Timber.b`. Same arguments, same control flow. I don't want to add wrapper helpers or bridging methods on the dialog classes. The dialog types probably already expose `show` through their fragment base class, and that's worth confirming for each one. The messages are error diagnostics about calling mistakes or unsupported devices, so error level fits their meaning.

The guard logic stays exactly as it is, including one existing behaviour: `finish()` does not return from onCreate-style setup, so the code after it still runs. That includes `getIntent().getExtras().getString("gwSn")`. I'm deliberately not touching that here.

The same mismatch shows up in the other screens, so they change alongside this one. That covers:
- `Timber.e` in the timing, LED, Wi-Fi bandwidth and smart band activities
- the capability field names in SmartBand and LED
- `Contract.View` in place of `Contract$View`
- `onDismiss` in place of `onDismiss2` on YesOrNoDialog2's listener

Further files still need a look for the same patterns. A test should check two things. Clicking each item opens the matching dialog. Launching without "gwSn", or with an unsupported capability, finishes the activity and logs at error level.